In the geometry section (topic group 9), the "Параллелепипед" entry opens the wrong HTML page instead of its own parallelepiped page. Each topic in the drawer should open the page that belongs to it, so readers get the content they picked.

For count 9, NavDrawerItem builds the sub-items with a title and an asset file name. The "Параллелепипед" item points at "fapallelogpam.htm". Judging by the name, that is probably the parallelogram page, so tapping it shows something else. The fix is to point this one entry at "fapallelefifed.htm", the parallelepiped page in the assets. I still need to check that this file exists under html/ and has the right heading. I leave the title and index as they are and don't touch the other entries.

The current asset test only opens each file, so a wrong but existing file passes it. I want the test to read each page and assert that it contains an h1 equal to the topic's title, for all 12 groups. That catches this mismatch and any like it. It also means every page's h1 has to match its drawer title exactly, which may require fixes in other assets.